The sales product jobs, which save a product, add it, dismiss the dialog and select it, or update prices, are each typed to take a DebtorDialog. They are really driven from a plain product form dialog. They should accept any ordinary AppCompat AlertDialog, so the product form no longer has to go through the debtor-specific dialog class.

Today SaveProductJob keeps a `dialog: DebtorDialog` next to the fragment, repository, image path and refresh flags. AddProductJob, DismissAndSelectJob, DismissAndSelectProductJob and UpdatePricesJob do the same. The debtor dialog type has nothing to do with saving a product or changing its prices. It ties the product form to a dialog made for debtors, so any caller that builds its form as a plain AlertDialog cannot pass it in.

I'm changing the parameter type to `androidx.appcompat.app.AlertDialog` and swapping the import in every job together, so the jobs stay consistent. I'm not adding a new interface. These jobs probably only dismiss or close the dialog, and AlertDialog already provides that. I still need to check that no job calls a method that exists only on DebtorDialog. I also need to update the call sites that build these jobs so they pass an AlertDialog. A test should confirm the product is still saved or updated and the dialog is dismissed when an AlertDialog is passed.